Several view classes call setVisibility with raw integers such as 0 and 4. Readers then need comments or memory to know which state is meant, and those comments can drift from the code. The visibility state should be clear at each call site.

Once the shimmer finishes, HideShimmerAction stops sflShimmer, sets it to visibility 4 and sets the todo RecyclerView to 0. Those values are View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. The same pattern repeats in the other shimmer-hiding actions, AvatarView, PinKeyboardView, SingleSelectV2Adapter and the show, hide and gone extension helpers. Some of those places carry comments that spell out what each number means. I'll replace the literals with the View constants. Behaviour stays the same because the constants have the same values. The meaning-of-the-number comments can then be cut down to only the useful part, such as why INVISIBLE is chosen over GONE.

In this file I only need to import android.view.View and swap the two literals. Other files need the same import wherever it is missing. A sensible test is that after the action runs, the shimmer is INVISIBLE rather than GONE and the list is VISIBLE. Other raw visibility literals in files I haven't reached still need a look.